When loading more items in the collection list fails, the footer should stop loading, and the next scroll to the end should ask for the same page again. It should not skip that page or stall. Users would otherwise lose items or be stuck after a network error.

The collection screen pages its list through App/favoriteList. There is already a test that scrolls down and waits for the twelfth row. Other paged lists (search, home news, campaigns) are getting the same failure scenario. Probably the page counter moves forward even when a request fails, so a retry asks for the next page and one page is skipped. It may also be that the footer never stops loading, which blocks any further load-more. I need to check how the collection's load-more callback handles errors.

The fix should leave the page number alone until a page actually arrives, and it should end the footer in the error path too. A test should sign in and wait for 10 rows. It should then make App/favoriteList fail on load-more and confirm the footer stops loading. After the failure clears, scrolling down again should bring the list to 12 rows. That shows the page that failed is the one fetched next, not the one after it.